MoneyTransferData.hashCode throws a NullPointerException when paymentInfo is null, even though the constructor accepts a null paymentInfo. Such objects cannot go into hash-based sets or maps. hashCode should work for every instance the constructor allows.

Right now hashCode calls this.paymentInfo.hashCode() directly. The existing comment admits this needs a non-null paymentInfo even though the constructor lets null through. title is already hashed through java.util.Objects.hashCode, so the null-tolerant pattern is already in the class. I'll route paymentInfo the same way, so a null paymentInfo contributes 0. I'll also update the comment to say that null is now handled. I'm not touching the constructor to reject null. That would break callers who construct without payment info. I'm also not rewriting the whole expression into Objects.hash. That would change every hash value for the non-null case. Here the hash for non-null paymentInfo stays the same, because Objects.hashCode just delegates.

recipientName and recipientAccountNumber are still dereferenced directly. Whether the constructor lets those be null needs a separate look. equals probably also needs checking, to make sure it compares paymentInfo null-safely. A test should build an instance with null paymentInfo and assert that hashCode returns without throwing. It should also check that two such equal instances hash the same, and that the hash for a non-null paymentInfo is unchanged.